The generated data binding mapper for this module cannot turn a binding resource id back into its name. It also cannot turn a layout tag into a layout id. Code that needs those two reverse lookups gets nothing useful today. The mapper should answer both and give predictable results for unknown input.

Right now DataBinderMapperImpl resolves binders through getDataBinder, which already treats 0 as "unknown layout". There is a nested InnerBrLookup whose sKeys table holds the binding names: index 0 is "_all" and the other names run from 1 to 3. There is also an InnerLayoutIdLookup keyed by tag. Nothing exposes these tables through the DataBinderMapper overrides, so callers that go from id to name, or from tag to layout id, are left without an answer. I will override convertBrIdToString and getLayoutId. Both will read the existing tables directly rather than build a second mapping that could drift from them.

For edge cases, a BR id outside 0 to 3 simply yields null from the lookup. getLayoutId should return 0 for a null tag and for a tag missing from the map. That matches the sentinel getDataBinder already checks, so callers see one consistent "unknown" value. Tests should pin id 0 to "_all", an out-of-range id to null, and a null or unknown tag to 0.